The analytics code no longer compiles. AugmentedSkuDetails has moved to app.donation.model, and the analytics code still imports it from its old billing package. Java callers also have no easy way to log an analytics event, because logging is only reachable as a Kotlin Context extension. The analytics code needs to build against the new model location, and Java code needs a plain static entry point for logging events.

The Kotlin analytics file imports AugmentedSkuDetails from app.billing.repository.localdb. The Java FirebaseAnalyticsHelper imports it from yet another old package. Now that the model lives in app.donation.model, both imports have to point there. Event logging is exposed only as Context.logEvent(event, vararg params) with a default empty array. From Java, that compiles to a static call on the file facade, where the Context is passed as the first argument. That call form differs from how Kotlin code calls it.

I'll add a small AnalyticsEvents object with a @JvmStatic logEvent(context, event, vararg params) that just forwards to the extension by spreading the params. This gives Java and Kotlin one shared call shape and adds no second code path, so the Facebook logger initialization still runs in one place. The vararg passes through unchanged, so a call with no params still reaches the extension as an empty array. A test should check that the wrapper and the extension produce the same logged event and parameters. Other callers of the old import paths probably need the same update.